Wherever our startup tasks pass an enum value as an argument, they look it up by name at runtime with `valueOf("...")` and then cast the result back to the enum type. Examples are `HandlerType` for route registration and `LaunchMode` for the Vert.x, HTTP and executor setup. This adds a string-based lookup on every startup and a redundant cast. It also hides a misspelt constant until the task runs. These arguments should refer to the enum constant directly, so startup is leaner and easier to read, and a missing constant fails early.

Right now the router initialization task registers most routes with a `HandlerType` that it obtains by calling `io.quarkus.vertx.http.runtime.HandlerType.valueOf("BLOCKING")`. It then casts the result to `HandlerType`. The health-style routes on the `proxykey137` router all use BLOCKING, and that includes the one whose handler comes from `proxykey72`. The two registrations on the `proxykey57` router, the root and its wildcard companion, use `valueOf("NORMAL")` with the same cast. Several other startup tasks follow the same pattern for `io.quarkus.runtime.LaunchMode.valueOf("NORMAL")`: router finalization, socket opening, both Vert.x configuration tasks and the executor setup. In the executor setup it happens twice, once as a direct argument to `setupRunTime` and once nested inside `createThreadFactory`.

Nothing here is wrong in behaviour, but the form is wasteful and fragile. `valueOf` does a name lookup through the enum's constant directory on each call. The cast adds nothing, because `valueOf` is already typed to return the enum. The constant name also lives in a string literal. A renamed or mistyped constant compiles cleanly and only throws `IllegalArgumentException` when startup reaches that line. The constant is known at the point where the argument is written, so there is no reason to defer the lookup.

The fix I want is plain static field access, such as `io.quarkus.vertx.http.runtime.HandlerType.BLOCKING` and `io.quarkus.runtime.LaunchMode.NORMAL`, with no cast. I considered caching the `valueOf` result in a slot and reusing it, since the task already has a `slots` array. That still keeps the string and the runtime lookup, and it adds bookkeeping. Direct field access is simpler, is resolved when the class links, and reads like ordinary code. Enum constants are always public static final fields of the enum, so access comes down to whether the enum type itself is reachable from the task class. `HandlerType` and `LaunchMode` are probably both public, but I should confirm that. I should also check whether the same `valueOf` form is emitted for any other enum-typed argument in the project, so that every case moves together.

On edge cases: if an enum constant has a body, its runtime class is an anonymous subclass, but the static field is still declared with the enum type. That means the cast can be dropped safely there too. Identity is unchanged, because `valueOf` returns that same singleton instance, so any `==` comparison downstream behaves exactly as before. The nested `createThreadFactory` argument has to be converted as well, and I need to keep its closing parenthesis balanced.

The change has to cover every place that passes these enums. That means all nine route registrations in the router initialization task, and the `LaunchMode` arguments in router finalization, socket opening, `VertxProcessor$build`, `VertxCoreProcessor$build` and `ThreadPoolSetup$createExecutor`. The surrounding arguments, such as the `RuntimeValue` routers, the handler lookups, `"/"` and the boolean flags, stay as they are.

A test should pin down two things. First, the startup task sources should contain no `valueOf(` call on an enum type for these arguments, and should reference the constants directly. Second, the behaviour should be unchanged. The routes on `proxykey137` should still register as BLOCKING, and both the root and wildcard routes on `proxykey57` should still register as NORMAL. An application booted in normal launch mode should still see `LaunchMode.NORMAL` in Vert.x configuration, in socket opening and in executor setup.